When a personalized upsell (pcu) screen config has an "exit_page" entry, dismissing the design still goes straight to checkout, and the exit page is never shown. A pcu with an exit page should open it after its design. For the tiles preview, that page is the tiles exit page; otherwise it is the gift blanket one. Pressing back from it should return to the design.

Right now, dismissing the design notifies the DynamicFragment through onUpsellDismissed and then always calls handleCheckout. Nothing checks AppSettings' screenConfigs for "exit_page", so a pcu that defines one skips it. I'll add a check after the dismissal notification: if the "exit_page" config exists, show the exit page and return early. Otherwise checkout runs as before. The fragment is created lazily and cached in giftBlanketFragment. It is a TilesPCUExitFragment when the design is a TilesPCUPreviewFragment, and a DynamicGiftBlanketPOFragment otherwise. Its dynamicItemId is set to templateId each time. I reuse showFragment, which probably adds to the back stack so that back returns to the design, but I still need to confirm that.

Because the tiles preview now lives inside this flow, GalnoVioViewListener must tolerate a null previewTipsView, since that page has no tips view. A test should check that checkout is bypassed when "exit_page" is present, and that the fragment type is chosen per design.